The screens that use UserPresenter are wired to a vaguely named Dagger module, ActivityModule3, and take their view interface from a `contract` package. One of them, FillUserInfoActivity, still uses an older builder shape that no longer matches the generated component. The names should say what they are for, and every screen should follow the current injection pattern so the project builds consistently.

HeightHistoryActivity, like its sibling screens, imports ActivityView from `contract` and builds DaggerActivityComponent with `.activityModule3(new ActivityModule3(this))` before calling `injectHeightHistoryActivity`. The numbered module name says nothing about what it provides. The presenter method `deleteHeightDatas` is also awkwardly named. Elsewhere the wiring has drifted: FillUserInfoActivity calls `newBuilder()`, `activityModule(...)` and a bare `inject(this)`, and AdviceDrinkActivity imports the module from `di` rather than `module`.

I am renaming the module to UserModule, moving ActivityView under `api`, and renaming the presenter calls to `deleteHeightDataList` and `deleteSubUser`. Each caller gets a typed `injectXxx` method, matching what this file already does. Because the builder method names come from the component's module declaration, the component, the module class and UserPresenter all have to change together, and every screen and fragment that uses them must be updated, including ones I still need to find. A clean build is the main check. A test should confirm that deleting one record still passes that record's data id and suid.